The classes that hold and switch the interface language use the name "ralnera": the strings package and class, the two language radio buttons on the applet and on the standalone frame, and the method that relabels the UI. It is unclear what that name means. The surrounding code names things in Slovak, such as the button group vyber_jazyka and the comment about language numbers. So a reader has to work out that "ralnera" means the language. All of these should carry a name that plainly says "language", in that same Slovak. The English/Slovak switching should behave exactly as it does now.

The frame keeps a Ralnera instance in j, imported from the ralnera package. It has two radio buttons, ralnera_english and ralnera_slovak, in the vyber_jazyka group. Nastav_ralnera(int ralnera) builds a fresh Ralnera, sets every label from j.slovak or j.english, and refills the category and example combos. Then sixteen places check ralnera_slovak.isSelected() or ralnera_english.isSelected() to choose a message. The applet class has the same set of fields and calls. Its slovak/english ints even carry a "// ralnera" comment. Nothing is broken. The problem is only that the name says nothing, while the group, the comments and Slovak itself all say "jazyk".

I'm renaming throughout rather than adding an explanatory comment or an alias class. A comment would leave every call site still reading ralnera_slovak.isSelected(). A thin subclass or a second package would leave two names for one thing. So the package and class become jazyk.Jazyk, the buttons become jazyk_english and jazyk_slovak, and the method becomes Nastav_jazyk with its parameter named jazyk. The field j, the slovak and english ints, the button captions and every string value stay as they are. I'm not touching behaviour.

One detail to check is the parameter named jazyk inside Nastav_jazyk, now that a package has the same name. In that method the identifier only appears in comparisons against slovak and english. Java resolves a simple name to the variable before a package in expression context, and new Jazyk() names the imported type. So there is no clash. I'll still compile to be sure. The strings class's own Javadoc mentions the class name when it explains that the inner classes are non-static and each instance carries its own pair. That text has to follow the rename, and so do the comments in the applet that mention Nastav_ralnera.

Other files reach into these fields directly. MyPanel reads applet.ralnera_slovak and form.ralnera_slovak to pick the drawing message and the Generuj caption, so it must be updated with both front ends. The compiler will catch those references. It won't catch the front-end tests. They address widgets by string, through zaskrtni("ralnera_slovak", true) in the @Before, and klik("ralnera_english") and klik("ralnera_slovak") in the language and about-box tests. Those lookups are probably resolved by field name via reflection. If so, a missed one fails at run time rather than at build time, so I'll search the test sources for every quoted "ralnera" as well.

Moving the package also means moving the source file into a jazyk directory. Any build script, applet tag or manifest that lists classes by path probably needs a look, because stale class files from the old package could otherwise hide a missed reference. A full clean build after the move is the check for that.

The tests should pin down that nothing observable changed. Switching to English after choosing category 1 and example 1 should still relabel everything to "Category:", "Make" and "Show string" and keep the selections. Switching back to Slovak should restore "Kategoria:", "493 znakov" and "Sierpinskeho trojuholnik". The about box should still start with "O applete: 3D_Lsystems java applet" in Slovak and contain "Biocybernetics, 2004/2005" in English. With the quoted widget names updated, those existing tests cover the rename without new cases.